Command-line mistakes in the agent should be reported as a short message with the usage text and no stack trace. An unknown command already behaves this way. An invalid option should too, as should stopping an agent whose id file cannot be read. Stack traces here confuse operators running the agent.

The existing test only checks two cases. An unknown command like "begin" prints exit code 2 followed by "Unknown command [begin]. Usage:", and a missing properties file is also covered. I want the test to cover two more operator mistakes, because the test is the guard that keeps them from regressing into stack traces. The first is an unrecognised option on a valid command: "start -x" should give code 2, a message saying "-x" is not a valid option, and the usage line for start. The second is "stop" pointed at an id file that does not exist: it should give code 1, say it cannot read the id file, and ask whether the application is running.

Only the test file changes. AgentExecutor and CommandHelper probably already produce these messages, but I still need to check that the wording matches. I am renaming the test so its name covers wrong command lines and missing files in general. Each new assertion uses startsWith, so it pins both the exit code prefix and the leading message text. For the id file case I use contains instead of matching the exact path, which keeps it independent of how the path is resolved.